The list fragment that builds the interest string and decides where to insert incoming items is hard to read. A field called `scrollDirection2` sits next to a local `scrollDirection`, and the keyword loop builds its output in `sb1` and `sb2`. None of these names says what the value holds. Maintainers touching the insertion-position logic or the interest string keep having to re-derive what each variable means. They want the names to describe their contents, and behaviour must stay exactly the same: same interest string format, same insertion decisions, same early returns.

In `onScroll`, the fragment reads `getScrollDirection()` into a local `scrollDirection`. Only when that value is non-zero does it copy it into the field `scrollDirection2`. So the field actually holds the most recent non-zero direction, a sticky last-known direction, and is not a second direction. The insertion logic later branches on that field. A value of -1 puts `insertPosition` at `firstVisibleItem + visibleItemCount`. A value of 1 puts it at `firstVisibleItem - 1`. Otherwise it is -1. The "上4下0" scan and the scroll-up scan also branch on the field, and a value of 0 returns early. The name `scrollDirection2` hides the sticky behaviour and reads like a typo beside the local, so I'll rename it `lastScrollDirection`. That says it remembers the last real movement.

In the interest-building method, the `else if` branch runs when `hotWordInfo.keywords` is non-empty. It walks the keywords, skips nulls, and appends each keyword to one builder if `keyword.enabled` and to another if `keyword.position != -1`. Both builders are comma-separated. It then joins them with "|". `sb1` collects enabled keywords and `sb2` collects keywords that have a position. I'll name them `enabledWords` and `positionedWords`. A keyword can land in both, one, or neither, and the new names make that obvious.

I considered going further, for example pulling the builder loop into a helper or turning the direction ints into named constants. The direction values are documented by the inline comment (-1 down, 1 up, 0 none) and probably match what `getScrollDirection()` returns elsewhere. Introducing constants would touch code outside this file's scope. A pure rename keeps the risk near zero and keeps the review trivial. Every use of the field stays a straight substitution, with no change to conditions or bounds.

The field must be renamed at every read and write, or the file won't compile. That means the declaration, the assignment in `onScroll`, the `insertPosition` computation, and the three branches in the surrounding check (-1, 1, 0). The branches keep their early `return`s and scan bounds. That includes the scroll-up scan described by its comment as one item above the slot and up to four below. The field is private, but I should still check whether anything else in the project refers to `scrollDirection2`, for example via reflection. The builders are locals, so their rename is contained. The `hotWordStr` branch, which uses its own `sb`, is untouched.

Since behaviour is meant to be identical, tests should pin the existing outputs. For the interest string, a keyword list containing a null entry, an enabled-only keyword, a positioned-only keyword, and one that is both should yield "enabledA,both|positionedB,both" in insertion order. For scrolling, a zero-direction callback after an upward one must still leave the remembered direction at 1, so the insert position stays `firstVisibleItem - 1`.